This async loader in app.async does not compile. It imports AppLogger, RouteSettings and BaseActivity from short, unprefixed packages (logging, sales, ui) that do not match where those classes are declared. Its imports need to point at the real package locations so the build succeeds again.

The loader currently imports logging.AppLogger, sales.RouteSettings and ui.BaseActivity. Several other imports in the file use the app. prefix: app.sales.DbOrderTransaction, app.util.CommonUtils, app.promotion.*. The files changing alongside it converge on app.logging.AppLogger, app.sales.RouteSettings and navigation.BaseActivity, replacing several inconsistent spellings (config., data., routes., base.). I take those as the settled locations and use them here. For BaseActivity I go with navigation. rather than an app.-prefixed guess, because the sibling navigation-drawer activity imports it from navigation.

I change only import statements and leave the loader's behaviour alone. One thing still needs a look. A sibling file now imports app.app.messaging.FileTypeClassifier, and that path looks doubled to me. That file is not this one, but I should confirm the package before relying on the broader sweep. No runtime test applies here. The check is that this class, and the project as a whole, compiles cleanly with every import resolving.